Many character, enemy and item stats in the game code sit under names that do not match what they hold. A hero's current HP lives in something called a position, defence is called speed, and crit and dodge chances are called stamina and mana. Loader fields for actor, enemy, NPC and item records are mislabelled the same way. This makes balance changes and bug hunts error-prone. I want every one of these stats named for what it means, while save files, data files and gameplay numbers behave exactly as they do today.

The save routine writes each party member's item ids and then a run of ints. The loader reads them back in the same order into posX, posY, experience, bonusAttack, bonusSpeed, bonusX, bonusY, bonusMana and bonusStamina. Following the values shows what they really are. The battle screen draws hpBefore over hpBase and shows targetX as a maximum. refreshAllRoles calls syncPosition, and that refills vitals rather than moving anyone. The level-up rewards add percentages of baseX and baseY. So posX/posY are current HP and MP, targetX/targetY are max HP and MP, and speed, mana and stamina are defence, dodge and crit. The data loaders carry the same confusion: spawnX and spawnY on actors, atk/def/agi/luk/cost/tier/slot on enemies, speedBonus on NPCs, and hp/mp/element/target/speed/weight on items.

The cause is only naming, but it runs across classes. Hero2 owns the fields, ActorDef, the enemy template, the NPC template and ItemInfo own the loaded values, and BattleScene and GameCanvas read them. I will rename in place and keep every read and write in its current order and width. A short stays a short and a byte stays a byte, so existing save files and packed data keep loading. I don't want a wrapper or a mapping layer here. The records are flat field bags, and an accessor layer over wrong names would keep the confusion alive.

The tricky part is where a read shifts meaning. The actor record reads five shorts after the portrait byte. Today they land in spawnX, spawnY, attack, defense and speed. In truth they are hp, mp, minAttack, maxAttack and defense. So the field called defense now takes the fifth short rather than the fourth, and I have to follow that into Hero2. There, baseDefense currently holds what is really max attack, and baseSpeed holds real defence. applyBonuses adds bonusAttack to both attack fields, which fits a min/max attack pair. On the enemy side, the six shorts after hp become hpGrowth, min and max attack, attackGrowth, defense and defenseGrowth. The two bytes become dodge and crit, and extra becomes attackMultiplier. For items, the three shorts after attack are min/max attack and defence bonuses, then dodge and crit bytes. speed and weight are really max HP and MP bonuses.

The level-up reward switch in GameCanvas has to follow along. Case 0 raises bonusDefense from baseDefense, cases 1 and 3 raise max HP and MP, and cases 5 and 6 raise dodge and crit. Case 2 still raises bonusAttack, now scaled from baseMinAttack. refreshAllRoles should call the hero method under a name that says it restores HP and MP. AdvancePosition in Hero2 becomes a level-growth name for the same reason.

Beyond the shown call sites, BattleScene's stat panels need updating, and so does anything else reading these fields. The compiler will flag any old name left behind, so a clean build is the completeness check. I also need to confirm that nothing reflects on field names or serialises by name. I don't expect that in this codebase, but it still needs a look.

For tests, Hero2Test should build an ActorDef and ItemInfo through the new names and keep the same expected numbers. After two levels that means 117 HP and max HP, 49 MP and max MP, min attack 14, max attack 24 and defence 8. The equipment case should still give the same totals, so the test shows the rename kept behaviour. A save/load round trip of a hero that restores the same HP, MP and bonuses would be worth adding, since it fixes the on-disk order.